The task launched on ON_RESUME is named ChatTitleLoader, but loading a chat title is not what it is for. The chat UI comments treat it as a sync-on-resume step that checks whether a message sync is already held. Rename it so the name matches its purpose and readers stop being misled.

On ON_RESUME, LifecycleEventHandler sets ActiveChat.current to the view model's chatId and then launches a coroutine through CoroutineLauncher.launch with a ChatTitleLoader built from the view model. ChatViewModel's own comment says messagesJob is stored partly so that this task "sees a sync is held." So the class is about resume-time syncing, not titles, and the name hides that. I am renaming it to ResumeSyncTask. This fits a wider naming cleanup in the chat UI package, which also gives StopLoadingAction, RepositoryInitJob, ChatFlowCollector and ReplaceTargetJob descriptive names.

This is a pure rename with no behaviour change. The launch call keeps the same scope from T_2.j, the same null arguments and the same trailing 3. I have to update the import here, rename the class in its own file, and fix the comment in ChatViewModel. I should search for any other references to the old name. The existing build and tests should pass unchanged.